The display properties on DayView have names that do not say what they hold. dayDateString holds a formatted display date. combinedGroups mixes classes and groups. shortDayName and fullDayName are the day labels, and dayDateFullString is really the holiday-list date. Please rename these properties so each name says what it shows. That way the holiday screens and other consumers pick the right text without guessing.

DayModelMapper.mapFrom builds a DayView. It formats the date with dateFormatter.formatDisplayDate and the day labels with getDayAbbreviationNameOfWeek and getDayFullNameOfWeek. It uses formatHolidayListDate for the list date, and merges mapped classes and groups through combineLists. The values are fine; the property names are the problem. "String" and "FullString" say nothing about which format is used. "combinedGroups" doesn't make clear it is every coming class plus every coming group. I am renaming them to dayDateDisplay, allComingGroups, dayAbbreviation, dayName and dayListDateDisplay, which fits the "...Display" style the newer holiday views use. I keep every expression exactly as it is, so the behaviour does not change. The dayDate, comment, coming and the per-list fields stay as they are.

A named-argument constructor call means DayView itself has to get the same renames, or this will not compile. Every reader of the old properties also has to change, probably adapters and data-binding layouts, which fail only at build time. I need to search the project for each old name. A mapper test should check that each renamed property still gets the same formatter output, and that allComingGroups is classes followed by groups.